When a user signs in from the More menu and is offered fingerprint set-up, whatever opened that prompt has no way to learn that the set-up has ended. Enabling fingerprint sign-in also does not reach the app-wide user session. Fingerprint sign-in then builds its API client without that session. Callers need a signal when a set-up prompt closes, whether or not credentials were stored, so the sign-in flow can carry on.

Today the dialog's listener gets onAuthenticated only on success, and onError otherwise, and by default onError falls through to onAuthenticationCancelled. None of these tell the caller that a set-up prompt, as opposed to a sign-in prompt, has closed. A caller that must wait for set-up to end, likely the sign-in flow started from the More menu, has to work out the ending from several callbacks, and some of those also fire for plain sign-in. I am adding a default, empty onFingerprintFinished to the listener and calling it from both finish and fail when isSetUp() holds. It runs after onAuthenticated or onError, so the existing reactions still happen first. Because it is a default method, other listeners need no changes.

When set-up succeeds, the code currently calls session.setEnabled(true) on the dialog's local session object. I am switching that to VSApplication.getInstance().getUserSession().setFingerprintEnabled(true), so the app-wide user session records the flag. SignInApi now takes the user session as a third constructor argument, so the call here has to pass it, and its other call sites probably need a look too. Both finish and fail only notify when the listener is non-null. A test should check that a set-up prompt fires onFingerprintFinished on success and on error, that a plain sign-in prompt never fires it, and that after a successful set-up the user session reports fingerprint as enabled.